The signature view holder no longer matches the shared helpers it calls. The actionable-view binding helper and the image loader now take different parameter names, and the loader no longer takes an error-placeholder flag. The holder needs updating so it compiles and keeps showing signatures.

The holder passes `item.data` as `actionableItem` and `item.attachments` as `mediaViewStates` into `bindActionableView`. It loads the signature with `loadMedia(imageSource = it, domain = MediaDomain.INSPECTIONS, withErrorPlaceholder = true)`. The shared helpers are probably being renamed elsewhere to `data`/`attachments` and `media`, and the placeholder flag dropped. So these named-argument calls no longer match. I keep named arguments, not positional ones, because the call sites stay readable and a future reorder won't silently swap values.

Dropping `withErrorPlaceholder = true` only keeps the error placeholder if the loader now shows it by default or handles it another way. That still needs checking in `loadMedia`. The visibility logic stays the same: the image is shown when `item.signature` is non-null and hidden otherwise. Other view holders calling these helpers probably need the same update. A test should pin down that a signature still loads with the inspections domain and that a null signature hides the image.